Composable and coroutine lambdas in app.core still return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin's own Unit. That means our Java and Kotlin code does not agree on what "no result" is, and identity checks against Unit can fail. Every such return should hand back the standard Kotlin Unit, so results match what the Compose runtime and coroutine machinery expect.

In ThemedContentLambda2 both branches of the kind switch end in UnitValue.INSTANCE. That holds for the kind-0 branch, which provides the image loader around a GalleryLambda, and for the other kind, which wraps a nested kind-0 instance in ThemeWrapper.apply. It also holds whether each branch does its work or calls skipToGroupEnd when skipping. These bodies are invoked through rememberComposableLambda, so Compose and Kotlin callers get back an object that is not kotlin.Unit. Anything that compares against Unit by identity would probably misbehave. I could keep UnitValue and make it delegate somehow, but a second unit type is exactly the mismatch. Using kotlin.Unit directly means importing kotlin.Unit and returning Unit.INSTANCE, and it needs no bridge.

This is a sweep rather than a single fix. The same replacement goes into the other Java lambdas and effect handlers, and SubscriptionSectionContent's local variable has to change type as well. The Kotlin coroutine classes pass plain Unit into invokeSuspend. Once all call sites move, UnitValue may have no users left, and I still need to check that before deleting it. A test should invoke each kind of ThemedContentLambda2, once with skipping and once without. Each call should return the same object as kotlin.Unit.INSTANCE.